In the file picker dialog tests, the helper that finds the path text view takes the dialog as a parameter but never uses it. It finds the header through the list instead. This makes call sites look as if they depend on a particular dialog. Two tests, longPressOnPathCopiesTheFolderShown and unreadableFolderKeepsTheListing, also keep a local dialog variable only to pass it to this helper. I want the unused parameter gone, and the tests should hold a dialog reference only where they actually use it. The point is to keep the test code honest and free of dead plumbing. Test behaviour should not change.

The helper pathView(AlertDialog dialog) ignores its argument. It calls list(), takes the list's parent, reads that parent's first child as the header, and returns the header's child at index 1 as a TextView. The dialog parameter plays no part in the lookup, so every caller passing a dialog is passing something that is thrown away. It is a static helper like list(), so nothing forces the parameter to stay.

This matters most in longPressOnPathCopiesTheFolderShown and unreadableFolderKeepsTheListing. Both assign the result of open(R.id.pick_file) to a local AlertDialog. As far as I can tell from those tests, the only use of that local is the pathView call. Once the helper takes no arguments, those locals become unused. I'll just call open(...) and drop the assignment. open presumably still performs its side effects of clicking the menu item and idling whether or not its return value is kept. Other tests do use their dialog for real work: the first one asserts that dialog.isShowing() is false, and the theming test calls getButton and getWindow. So those keep their dialog variables, and only their pathView calls change.

One alternative is to keep the parameter and actually use it, for example by searching the dialog's decor view for the path view. That would change how the lookup works and could behave differently if list() resolves against something other than the latest dialog. I want a pure cleanup with identical lookup behaviour, so removing the parameter is the smaller and more faithful fix. It also matches how list(), row() and item() are already called without a dialog.

No edge cases change, because the helper's body stays the same and only its signature differs. I need to update every call site in the class. That covers the first navigation test, the theming test's title lookup plus its path text and colour checks, the long-press test and the unreadable-folder test. The compiler will catch any call I miss. No other files reference this private helper.

There is nothing new to pin down in tests. The existing assertions stay as they are: path text after navigation, title and path colours, long-press copying alpha's path to the clipboard with a toast, and the path staying on alpha when the parent folder is made unreadable. They should pass unchanged, which confirms the refactor is behaviour-neutral.